The due-time card and button-label content lambda in TaskCardContent still leans on the project's own short-named helper types. It implements c2.f_2 through a method g, returns the unit singleton P1.z_2.a, and checks equality with d2.i_2.a. The sibling content lambdas are moving to the standard Kotlin runtime types, so this class should do the same. Callers can then treat it as an ordinary three-argument Kotlin function and invoke it the usual way. Rendering and recomposition must behave exactly as they do today for both the time card and the button label.

Right now TaskCardContent implements c2.f_2 and overrides g(scope, composerArg, changedArg). It switches on kind. Kind 0 casts composerArg to I.p_2 and draws the due-time card from a Long millis state. Any other kind draws a button label from a String id state. The method keeps P1.z_2.a as its "nothing to process" return value. In three places it writes the composite hash only when composer.O is true or when d2.i_2.a(composer.I(), Integer.valueOf(density)) says the stored value differs. The other content lambdas in the same set (SwitchContent, SheetContentLambda, GrowthCard) are changing to Function3, Unit.INSTANCE and Intrinsics at the same time. If this class stays on c2.f_2, it no longer fits wherever a Function3 is expected.

I'll change the interface to Function3<Object, Object, Object, Object> and rename g to invoke, since that is the method Function3 declares. The local noDataProcess becomes Unit.INSTANCE. Each d2.i_2.a call becomes Intrinsics.areEqual, which is the standard null-tolerant equality check. I'm assuming d2.i_2.a has the same meaning, and probably it does, because it is used the same way in the sibling classes. I'll swap only the helper and leave the composer.O short-circuit and the A.e_2.p call untouched, so recomposition behaves as before. The Compose runtime types (I.p_2, I.d_2, t0.i_2) stay as they are. This is a narrow type migration, not a rewrite of the layout code.

Something else has to change with it. Any code that constructs TaskCardContent and passes it as a c2.f_2, or calls .g on it, needs checking and updating to the Function3 and invoke form. I still need to look at where that happens. A test should call invoke with kind 0 and with another kind and confirm each returns Unit.INSTANCE. It should also confirm the composite hash is written only when composer.O is set or the stored value differs from density.